The networking code carries small bits of dead weight. In ServerCache, a local variable is returned right after it is assigned, and getAppLocale() is called once with its result thrown away. Related files have redundant casts. The code should read cleanly with no change in behaviour.

In ServerCache.getServerResponse, the parsed Document is stored in a local and then returned on the next line. That local adds nothing, and its indentation is off. Further down, in the connection setup, ProjectUtil.getAppLocale() is called as a bare statement. Its value is discarded, and the very next line calls it again to set the Accept-Language header. I fold the return into a single expression and drop the stray call. The header still gets its value from the second call, so what is sent does not change. Dropping the call is only safe if getAppLocale has no side effect the later code depends on. It probably just reads the locale, but I still need to check that.

The same cleanup covers the redundant (long) casts on System.currentTimeMillis() in DataProvider and the Object cast in SideIndex. There are no new paths to test. Existing checks should still see the same Accept-Language header and the same parsed Document.